Choosing a server charset in the connection settings no longer works end to end. The charset picker now hands back a generic picked entry instead of the old server-info result, and the screen it updates is the connection settings dialog, not the old server settings fragment. The charset callback should accept that entry, store its value as the server charset and show its name on the label.

Today VideoMetadataCallback.onResult takes a ServerInfoResult. It casts target to ServerSettingsFragment, reads result.charset into the options map under SERVER_CHARSET, and sets the label from result.displayName. The item picker now calls ResultCallbackContract.onResult with a PickerItem, and the charset rows live in ConnectionSettingsDialog. So the old signature no longer matches the interface, and the old cast would fail against the new host. I'm changing the parameter type to PickerItem and casting the target to ConnectionSettingsDialog, which is a Fragment through DialogFragment. The charset comes from getData(), cast to String, and the label text from getName(). The class-level comment needs the same rename.

I'm keeping the null guards. A null result, or a result whose getData() is null, writes nothing, so the map and label keep their values. The label lookup still goes through fragment.getView() and assumes the view exists. The other use of this object, onComplete for VideoPlayerActivity, is not touched. A test should check that picking an entry puts its data string under SERVER_CHARSET and shows its name, and that null data changes nothing. I still need to confirm that every charset caller creates this object with a ConnectionSettingsDialog target.